The main menu has seven items (Single race, Tournament, High scores, Options, Help, About, Exit), but the list frame holds only five rows, so items overflow. The main menu should have only the four game entries. Sound, Controls, Rules and About should move under Options, and the right soft key should be the only way to exit. Separately, text 5 reads "Finish: $" and should simply read "Finish!".

Today the main menu shows seven items and the Options screen only offers the two help texts. In the engine, keyLabel for phase 3 reads getHintText(8 + i). Hint indices map to text keys offset by 25, so "Help" at key 30 is hint 5. I will shrink phase 1 to four items, ending at Options, and make phase 3 a four-item list: Sound, Controls, Rules, About. Each label and target phase comes from a small table rather than the fixed offset, because the labels are not contiguous. The cheapest way to label the sound-options screen is to reuse hint slot 5: the menu no longer needs "Help", so key 30 becomes "Sound". Key 5 loses its "$" and reads "Finish!". I probably don't need a placeholder there, and the tournament test should pin that text.

Going back must now nest. Leaving the sound options (phase 9) returns to Options, and About (phase 4) also returns to phase 3 instead of 1. Tests that picked "Exit" or "Help" have to use the right soft key or go through Options. A menu test should assert that each list has at most five items.